When hasAudio is given a path that can't be opened or read, it returns false but never releases the native media retriever it created. Repeated checks on bad files then leak native resources. It should always release the retriever and keep returning false on failure.

Right now hasAudio creates a MediaMetadataRetriever inside the try block and calls release() only after a successful setDataSource and extractMetadata. If either call throws, the catch returns false and the retriever is never released. The same cleanup gap is being fixed in SilentVideoExporter, which now releases its extractor, muxer and transcoder in a finally block. I'll move the retriever's construction ahead of the try and release it in a finally, so both the success path and the failure path free it.

Since the code catches IOException around release(), release() must be declared to throw it in the SDK we compile against. I'll swallow that exception so cleanup can't change the result. I'm avoiding try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the Build import hints that older devices matter here. A test should check that a nonexistent path returns false without throwing, and that a file with an audio track still returns true.